Name lookups in a room's item list miss photos and photo albums. When a folder is synchronised into a room, or when anything else looks up an item by file name, an existing photo or album is never matched. The caller then probably treats it as new, which can duplicate or misplace it. These lookups should find photos and albums by name, just as they already find documents and other files.

`findByName` compares names only for records whose type sorts after "f" with `compareTo`. It skips context types "7", "5" and "2" and returns the first exact match. Album records have type "T". An upper-case letter sorts before "f", so albums are silently left out. `findFetchedByName` loads content only for type "f" records, skips type "2", and ignores items whose load throws. Photos have type "e", which is not "f", so they are never loaded or compared. In both methods the type test quietly excludes these types. Widening the "after f" range would drag in unrelated types, so I add exact equality checks for "T" in the first method and "e" in the second.

In the second method's condition, `||` binds looser than `&&`. That means "type 2, or neither f nor e" is the right skip test without extra parentheses, although I should read it twice. The Javadoc for both methods should name the new types. A synchronisation test should build on the `syncRoom`/`synchronise` helpers now in `SynchroTest`. It should put an image file (written via `ImageIO`) in the sync folder, synchronise, and check that the photo or album is matched by name rather than added again. Whether synchronisation really reaches these methods for photos still needs a look.